The Toutiao express banner ad's SDK callbacks use meaningless parameter names such as i, s, v and v1. Readers can't tell which value is an error code, a message, or a size. Rename them to descriptive names matching the SDK's meaning, with no behavior change, consistently across the ad adapters.

In ToutiaoExpressBannerAd, the callbacks onAdClicked, onAdShow, onRenderFail, onRenderSuccess and onError take parameters named i, s, v and v1. In onRenderFail the trailing int is forwarded as the error code to listener.onError(3, i, "render fail " + s). A reader has to recall the SDK signature to know that the String is the message and the int is the code. I'll rename them to type, message, code, width and height, going by the SDK's meaning for each parameter. Local names don't affect overriding, so the interface contracts hold and runtime behavior is identical. The forwarded values, their order, the 3 source tag and the "render fail " prefix all stay the same.

The same callbacks recur in the other Toutiao, Adx, splash, reward and loader adapters, so I'll apply the same names there. That keeps them consistent, for example rewardVerify, rewardAmount and rewardName in onRewardVerify. This is a rename only, so compilation is the real check. No new test is needed beyond confirming that existing callback forwarding still works.